The Robolectric tests fake "no network" in several different ways. Some swap the OkHttpUtils client by hand and restore it without a finally block. Others point UrlFactory's prefix at a closed local port. ShopTabTest.answer treats a null reply as offline, and ManagerRun has its own private helper. I want one shared way for any test to run a step offline that always restores the client afterwards, so the offline tests stay consistent and cannot leak a failing client into later tests.

In CampaignTest the like-offline test installs an OkHttpClient whose interceptor throws IOException("offline"). It clicks llGood, pumps for 1000 ms, then calls initClient with a plain OkHttpClient. If the click or the pump throws, the broken client stays installed. SpecialTest leans on ShopTabTest.answer(method, null), which fails only that one method. SplashTest and OldShopScreensTest instead rewrite UrlFactory's prefix by reflection to a closed port. ManagerRun.offline already does the interceptor-plus-finally approach properly, but it is package-private and only reachable from its own package.

I'll move that helper into AppRun as a public static offline(Runnable) and point every caller at it. That includes this test, SpecialTest, AccountTest, SplashTest and OldShopScreensTest. I'll then delete the null branch from answer and the prefix tricks. A thrown IOException is a cleaner failure than a refused port, and it doesn't depend on local sockets. OldShopScreensTest's pump(1500) moves inside its step, so its requests still fail while offline. Here the click and pump sit inside the step, and the assertions stay outside. The test still has to show that the like count is unchanged after the offline tap and that a later online tap moves it by the expected step. The now-unused imports also go.